StateSetter and many sibling callback classes implement an unclear interface, s4.a_2, through a method named a(), and they return f4.l_2.a. Kotlin callers cannot use them as plain lambdas. They should be ordinary no-argument Kotlin functions that return Unit, so they interoperate directly and read clearly.

Right now StateSetter implements s4.a_2. Its a() switches on kind and writes to the V.X_2 state: null for cases 16, 23 and 24, and Boolean.FALSE by default. It then returns f4.l_2.a, which is probably the Unit singleton behind an unclear name. The behaviour is fine. The problem is the type. I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. Each branch keeps writing the same value.

I could have added an adapter that wraps s4.a_2 instances, but that leaves two callback types side by side. So I'm migrating every implementer at once: ClickHandler, ResetItemAction, DelegatingAction and the others. DelegatingAction's delegate field also changes to Function0. Call sites that invoke these through s4.a_2 or call a() still need a look. A test should check that invoke() sets null for kinds 16, 23 and 24 and FALSE otherwise, and that it returns Unit.INSTANCE.